On the intention-car picker screen, a car with no ID cannot be deselected. In multi-select mode, tapping it again adds it a second time. In single-select mode it stays selected. Tapping a car should toggle it the same way whether or not it has an ID.

In the item click listener, both the multi-select branch (`choiceMode == 0`) and the single-select branch check `selectedCarIdArr.contains(mCarList[i].carId)`. When they add, they store `carId ?: ""`. For a car whose `carId` is null, the lookup searches for null, but an empty string was stored. So the check is always false. Multi-select keeps adding duplicate "" entries and model entries and never reaches the removal branch. Single-select keeps clearing and re-adding instead of deselecting. The fix is to apply the same `?: ""` fallback in both `contains` checks, so lookup and storage use the same key. I prefer this to changing what gets stored, because other code probably reads `selectedCarIdArr` as non-null strings.

The multi-select else branch removes from `selectedCarIdArr`. That call probably needs the same fallback, and I still need to check it. One known side effect is that all ID-less cars share the "" key, so selecting one makes the others look selected too. A test should tap a null-ID car twice in each mode and confirm it ends up deselected with no duplicate entries.